Bet selections built for a market line take their odds and odd ids from the line's accessors, but their handicap comes from separately stored home and away handicap values. When the line's handicap is resolved or formatted differently, the selection name (for example "大 2.5" / "小 2.5", or the name with the line appended) and the handicap passed to the bet slip can disagree with the odds and odd id beside them. Both sides should show the handicap the line actually reports, so the slip matches the market.

When building the away and home selections, this model reads odds through mls.getAwayOdd() / mls.getHomeOdd() and ids through getAwayOddId() / getHomeOddId(). The handicap, though, comes from the plain mls.awayHandicap and mls.homeHandicap values. Those values feed two places per side: the label rule (type 2 prefixes "小" or "大", type 1 appends the line to the name, other types show the line alone, but only when it is non-empty) and the handicap field of the selection, which is set only when hasHandicap is true and is "" otherwise. The market line class is probably switching its handicap to an accessor that works out the value the same way the odds accessors do, so reading the raw values here would keep the old, possibly inconsistent text.

I'll switch all four reads to getAwayHandicap() and getHomeHandicap(). Keeping the raw values and reformatting here would copy logic that belongs with the line. handicapOriginal stays built from awayBet.hdp / homeBet.hdp, with 0.0 rendered as "0". The isNullOrEmpty guard stays, since the accessor may still return null or empty, and the name then falls back to the plain selection name. Other users of the handicap values in the project still need a look, but they are not moved to the same accessors here.

A test should build a line with each bet type (1, 2, and another type) and check, for both sides, that the selection name and handicap match what the accessors return. It should also check the null/empty case and the hasHandicap-false case, where handicap stays "".